Billing instructions do not yet handle a policy period whose selected payment plan is a reporting plan. Its deposit should be the premium share named by the plan's audit schedule pattern, and the user should be able to override that percentage. When no billing method is chosen, the instructions should bill to no account rather than guess one. Up-front payments should be hidden and the reporting plan should be recognised as selected. Saving should write the computed deposit back to the period and keep the chosen plan untouched, so reporting policies bill correctly.

A reporting plan's selected PaymentPlanSummary carries a reporting pattern code. That code has to resolve to an AuditSchedulePattern, whose ReportingDefaultDepositPct sets the deposit. I still need to check how PolicyPeriodBillingInstructionsManager behaves today when populateFromPolicyPeriod meets a TC_REPORTINGPLAN plan and no billing method. It probably has no state object that means "bill nowhere", so callers would have to null-check before asking for a billing account number. A dedicated null state that answers null for getBillingAccountNumber seems better than scattering those checks. It gives the manager one object it can always delegate to.

The deposit is the premium times the pattern's percent, unless an override percent is set, in which case the override wins. calculateAndSetDepositAmountOnReporting has to be callable again after setDepositOverridePct, and it must recompute instead of keeping the first value. BigDecimal equality is scale-sensitive. With a 1000.00 premium, 20 percent must come out as exactly 200.00 and a 10 percent override as 100.00, so the result has to keep the premium's currency scale. saveStateToPolicyPeriod must copy the deposit onto the period. It must also leave the same plan instance selected, so the test checks identity with assertSame, not just equality. isUpFrontPaymentsVisible should be false and isReportingPlanSelected true for this plan.

The test registers a pattern with public ID "monthly-report" in AuditSchedulePatternLookup.getAll(). That collection is shared, so the test removes the pattern in a finally block to keep other tests unaffected. A missing pattern code is an edge case I should still look at in the lookup path, though this test covers only the found case. The test pins down the null state, the hidden up-front payments, both deposit amounts and the saved values on the period.